The single-image convert screen, which compresses, resizes or reformats one picture, does not work against the project's current helpers and binding. Several of its calls use names or argument shapes that the helpers it relies on do not offer. Its layout binding also lacks the views the screen drives. The compress flow should work from start to finish. A member picks a picture and the size field is pre-filled. Tapping convert writes the compressed copy into the compress folder and closes the screen. The empty-input and same-size checks and the non-member redirect should behave as they do today.

Right now `SingleImageConvertFragment` overrides `readArguments(args)` but calls `super.handleArguments(args)` inside it. Unless that happens to be the same hook, the base class's own argument reading is skipped. The `imageConvertTypeInfo` that `onViewCreated` depends on probably comes from there, since the test passes it as "paramOne". I need to confirm that in the base class, but either way the override should chain to the method it overrides. The rest of the file reads like code written against a different helper surface. It calls `AppUtils.setVisibleOrGone`, `quickToast.showResId`, the property form `userInfo.isVip`, and `Glide.with(...).builder()`. It also passes bare positional nulls to the `RCOcrResultBean` constructor and to `SensorsHelper.trackView`.

I could add aliases such as `setVisibleOrGone` or `showResId` to the helpers so this file stays untouched. I would rather move the callers onto the names that already exist: `AppUtils.setVisible`, `quickToast.show` taking a string resource, `isVip()` as a call, and `asDrawable()` ahead of the same load, placeholder and centerCrop chain. That keeps one spelling per operation in the project. For the constructor and the tracking call, named arguments (`RCOcrResultBean(recordId = "")`, `trackView(title = ...)`) lean on the defaults. They will not silently shift meaning if a parameter is added or reordered later.

The format argument to `imageViewModel.convert` is `null` today for both the compress branch and the resize branch. The parameter is probably a non-null String now, so I pass an empty string. Neither branch picks an output format, so an empty value carries the same "none" meaning. I should still check that `convert` does not treat an empty string as a real extension for types 2 and the resize types.

The fragment is typed against `LoginBinding` and reaches `rlCompress`, `rlFormat`, `rlResize`, `etWidth`, `etHeight`, `ivImage`, `tvSize`, `ivAdd` and `ivDelete` through it. So `LoginBinding` has to declare those fields, accept them in its constructor and assign them. `FragmentSingleImageConvertBinding` then extends `LoginBinding`. It maps the layout ids through a `sViewsWithIds` table and hands views to the super constructor by position. The constructor comment already warns that the argument order must match the subclass call, so I have to line up each binding index with the right parameter. That means `tv_start` as the title text and `et_size` as the code edit, which the fragment reads as `titleText` and `codeEdit`. Getters for phone and the click listener come along for the subclass.

Behaviour I keep as it is: deleting the image hides the preview and size and clears `imagePath`, so a later convert tap only shows the input tip. An empty size shows `should_input_image_size`, and a size equal to `originSizeKb` is refused with `not_compress`. The resize check compares width and height against `imageViewModel.lastErrorCode` and `pendingCount`. Those names are unclear for what is probably the original dimensions, but this task does not change that check. Type 9 still hides `tvSize`, and the non-member branch still sets `StringConstants.first` and returns before the image check.

A Robolectric test should pin the happy compress path. It hosts the fragment in `ContainerActivity` with type 2 and a temp PNG path, and sets a member account for the test. After idling, the size field should read the integer of 0.8 times the source size in KB. Clicking the title text should put a new file in the compress directory that decodes to the source's 300 by 200, and the activity should be finishing. Room's invalidation service needs to be declared unbindable so the records store does not try to bind it during the run.